The Dagger provider factories pass each @Provides result through an unclear helper, c_2.q, imported from the Glide package. Readers cannot tell from that name what the check does. Each factory should state plainly, with Dagger's own null-check, that a provided value must not be null.

Right now provideLogProvider in DataSourceModule_ProvideLogProviderFactory calls instance.provideLogProvider(secureKeyProvider), passes the result to c_2.q, and returns it unchanged. The call's return value is not used, so it acts as a guard. Its name and its package, com.bumptech.glide, say nothing about a null check. The Javadoc repeats that unclear name, which leaves the factory's contract hard to read. I plan to use dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger factories make on @Provides results. Then the intent is explicit, and the import comes from the same library as Factory. I am not writing a local helper, because the standard call already says what is needed.

I keep the structure as it is: compute the value, check it, return the same object. Only the import, the call and the Javadoc wording change. The same change goes to the other provider factories, such as the settings DAO, analytics, app store and migration factories. Afterwards I still need to search for any remaining c_2.q uses. Whether c_2.q behaves the same as checkNotNullFromProvides needs a look before I rely on it. A test should pin down that a non-null result comes back as the same instance, and that a null result from the module makes get() throw.